The grid view model exposes the start of the selected festival day and the earliest performance through separate setter functions, while the screen only ever assigns them. This is noisier to read and unlike ordinary Kotlin state. Callers should simply assign these two values as properties.

GridScreen works out the start of the chosen day from festivalDay.yearData.dateList at selectedDayIndex. It also rounds the earliest start time down to a 30-minute boundary with roundMinuteDown. Both values are passed to gridViewModel through setStartOfDay and setEarliestPerformance. The setter calls do nothing a Kotlin property can't. Turning startOfDay and earliestPerformance into mutable properties on the view model lets the screen assign them directly. If they are backed by Compose state, readers keep observing changes.

The conversions stay inside the existing try block, so a failed toInstantUTC still throws before its own assignment and is logged. This ordering stays the same. The view model itself has to change, either by replacing the setters with public var properties or by giving the properties a private backing field. Any other callers of the old setters need updating, which still needs a look. A test should check that assigning both values leaves the view model holding the same instants the setters used to store, including the 30-minute rounding, for example 19:47 becoming 19:30.